The card list widget's refresh code uses names that make it hard to follow. The flag that records whether the route DAO reports an entity as hidden is called `added`, so "if entity is null or added, drop the card" reads as the opposite of what happens. The list of cards that survive the checks is just called `cards2`, which says nothing about what it holds. I'd like these named for what they mean so the filtering and limit logic can be read without tracing each value. Visible behaviour must not change at all.

Here is what the refresh does now. It walks the incoming cards and keeps a running count, so the limit applies only to kept cards. It drops any card whose entity is null or that the route DAO's isHidden reports as hidden, and it undoes the count for that card. The rest go through isDuplicate and are appended to a new list. That list is passed to applyFilter, which calls updateTotalCount only when filterKey is "isLive". The widget then calls updateCards and logs a RENDER_DATA event if something changed or the size differs from getCardCount(). The logic is fine. The trouble is that the boolean holding isHidden's result is named `added`, and the kept list is `cards2`. A reader has to work out that "added" really means "hidden" and what "2" means.

I'll rename `added` to `hidden` and `cards2` to `keptCards`. That includes applyFilter's parameter, so the method signature matches the idea of "the cards we decided to keep". I'm not restructuring the loop, for example by folding the null and hidden checks into a helper or computing the list with a stream. The count decrement, the duplicate check and the change detection all depend on the current order of steps. A pure rename keeps that order exactly. The null check stays short-circuited ahead of the DAO call, so a null entity never reaches getInformationType.

Other files have the same kind of unclear local names, and I'm fixing them at the same time. The news and match-video builders in WidgetCardFactory use `data1`, which becomes `bulk`. The previous and next handlers in TtsCardPresenter use `playaso` and `playa`, which both become `player`. Any override of applyFilter in a subclass probably keeps compiling, since parameter names don't affect overriding. I'll still check that. Existing tests should pass unchanged. The things worth pinning down are that hidden and entity-less cards are dropped without using up the limit, and that with "isLive" the total count is updated before updateCards runs.